The activities behind the progress-visualization task editor, data-view editor, card-note editor and habit editor are full of redundant casts on view-binding fields, such as wrapping binding.tvStartTime in a TextView cast or binding.etTitle in an EditText cast. The binding fields already carry those types, so the casts only add noise, make long lines such as the change-detection check in the card-note editor hard to read, and hide which calls actually need a type. The wanted outcome is that these screens read the binding fields directly, and that nothing changes in behaviour.

The task editor activity reaches many of its views through explicit casts. In showDatePicker it reads the start or end date text with casts to TextView. In updateTypeTabs it casts tvNone, tvWeek and tvValue to TextView. In the setup code it casts etTitle, etKey and etTarget to EditText before setText, setSelection and length. It casts tvNone, tvWeek and tvStartTime to TextView before passing them to HabitUtils.clicks. Other calls in the same blocks skip the cast on similar fields: binding.tvMonth.setBackgroundColor, binding.tvEndTime.setText, and the recyclerViewValue and recyclerViewMonth visibility calls. That mix tells me the binding fields are typed well enough for these methods to compile without casts.

So the casts are probably leftovers and carry no meaning. I still need to check the binding class that this activity builds with its many-argument constructor (etTitle, tvStartTime, tvValue and the rest). I want each field's declared type to be at least TextView or EditText, or a subclass. If a field is only declared as View, removing the cast breaks compilation wherever a TextView or EditText method such as setText is called on it, and the cast would have to stay or the field type would have to be fixed. The same check applies in the sibling activities. In the data-view editor that means deleteText, nameInput, dataInput, deleteFrame, pieType and lineType. In the card-note editor it means etContent, tvAuthor, tvSource, tvPage, tvTag, tvActivityTitle, tvDelete and flDelete. In the habit editor it means flOverdueDays, etTitle, switchMultiple and switchArchive, where the last two must already be SwitchButton.

An alternative would be to keep the casts, or to pull each view into a local variable at the top of the method. Local variables would add lines without adding information, and the binding already exists to provide typed access. Plain field access is the smallest edit and matches the calls that are already uncast.

Since a cast to a type the value already has is a no-op at runtime, behaviour stays identical. setSelection(binding.etTitle.length()) still puts the cursor at the end of the title, and the same holds for etKey and etTarget. The underline flag 8 on deleteText and tvDelete is still ORed onto the existing paint flags. The date parsing in showDatePicker still falls back to today when the text is not in year-month-day form. The one thing that could differ is overload resolution. HabitUtils.clicks receives the field's static type instead of TextView, and if it has overloads for different view types a different one could be picked. I should look at its signatures. Where a field is declared as a TextView subclass, the TextView-typed overload probably still applies unless a more specific one exists.

Imports of TextView, EditText, FrameLayout or SwitchButton may become unused in some of these files once the casts go. I will remove any that no longer have a use, after checking each file's remaining references. The unshown files that share this pattern get the same treatment.

No new test logic is needed because nothing observable changes. The real check is that the project compiles with the casts gone. A light instrumented or UI check should then confirm three things in the task editor: the date mode tabs still recolour and toggle tvValue and the recycler views for modes 0, 1 and other values; loading a saved task fills the title, key and target fields with the cursor at the end; and tapping the start-time field still opens the picker.